The community pages call dialog and tip helpers that the shared dialog utility class does not provide, so those pages fail to build. Examples are showToast, showShortToast, showTipsWithType, showToastWithColor, makeCustomToast, getAlertDialog, showSignUpOrSignInDialog, showCustomManagerDialog, showCancelAlertDialog, showAlertCustomDialog and showDoubleLineTextNoLevelDialog. The class already has the matching toasts, tips and dialogs under other names. Those calls should compile and show the existing tips and dialogs. The two-button no-level dialog should report its left and right buttons, and its dismissal, to the page's listener.

DialogUtils already offers the tips and dialogs the community pages need: showTipsView, showColoredTips, makeTipsToast, createDialogBuilder, showOptionDialog, showManageMemberDialog, showAlertDialog, showDualDialog and showNoLevelDialog, plus the theme lookup that falls back to android.R.style.Theme_Dialog. The pages call them by other names and with other parameter shapes. Some use a three-argument showToast. The no-level dialog is driven through an OnCustomDialogListener, not a DismissCallback. So the mismatch is in names and signatures, not in missing behaviour.

One option is to edit every page to use the current names. Another is to rename the existing methods. Both touch more code than needed, and renaming would break callers that already use the current names. I prefer thin static forwarders in DialogUtils, each delegating to the existing method. The real behaviour then stays in one place, and the pages compile unchanged. Most forwarders pass their arguments straight through. A few need defaults. The three-argument showToast passes bgstyle 0, and whether 0 really means the plain style in showTipsView still needs a look. showShortToast takes a duration but always uses Toast.LENGTH_SHORT, since that is what its name promises. showSignUpOrSignInDialog fills the last parameter of showOptionDialog with null. I should check that showOptionDialog accepts null there.

The no-level dialog is the only wrapper with real logic. It builds a DismissCallback that maps onCancel to the listener's onNegativeClick, onConfirm to onPositiveClick, and onDismiss to onDismiss. The left button is the negative answer and the right button the positive one, and I will note that in the doc comment. Every forward checks the listener for null, because some pages probably pass none. This needs an import of com.velrivex.common.someinterface.OnCustomDialogListener. I should confirm that the interface declares exactly those three methods. Other files also get work in the same effort: login, register and intro pages for CommunityLayout, AdUtils, and a default setParams on BasePage. None of that affects this class.

A test should check that each wrapper reaches its target with the expected arguments. In particular, showShortToast must use the short duration whatever duration it is given, and the three-argument showToast must use style 0. For the no-level dialog, a test should fire cancel, confirm and dismiss on the captured DismissCallback and assert that the negative, positive and dismiss callbacks each run once. It should also show that a null listener causes no crash.